The push-notification setup and its tests talk to the OneSignal library through names like bn, av, bn.k and bn.m, with fields such as a, d and k. Nobody can tell what builder.g or result.a.d.k means without tracing it, and bn.b is both the builder factory and the sound toggle. That makes the notification-open handling and init options hard to review or change safely. I want this code written against the library's readable API (OneSignal, OSNotificationOpenResult, the NotificationOpenedHandler callback and the named Builder options). Behaviour must stay exactly the same.

Right now NotificationSetup builds its listener as an anonymous bn.k whose single method a receives an av. It reads result.a.d.k as the launch URL and result.a.a as the in-focus flag. The http branch opens an ACTION_VIEW intent, app links start a screen, and if nothing has happened and the app is not in focus it brings up the launch intent. initialize configures a builder through fields b, i, j and g with a display option of bn.m.c, then calls bn.a(builder). syncPreferences pushes the enabled, sound and vibrate preferences through bn.c, bn.b and bn.a. StartTest mirrors all of this by constructing av objects by hand and poking bn directly.

The logic itself is fine. The problem is that every name is unclear, and the single-letter overloads invite mistakes. bn.a is both init and enableVibrate, and bn.b is both the builder factory and enableSound. Adding comments beside each call, or wrapping the calls in local helpers, would only hide the confusion. I'd rather point straight at the library's real names so the code reads as what it does.

The mapping has to be exact. a becomes notification and a.a becomes isAppInFocus. d becomes payload and k becomes launchURL. The listener method a becomes notificationOpened, and bn.b(context) becomes startInit. Builder field b becomes notificationOpenedHandler, i becomes displayOptionCarryOver, j becomes displayOption and g becomes unsubscribeWhenNotificationsAreDisabled. bn.m.c becomes OSInFocusDisplayOption.NOTIFICATION, and bn.a(builder) becomes init. The three preference calls become setSubscription, enableSound and enableVibrate. The values assigned stay the same: false for carry-over, true for unsubscribe-when-disabled, and the notification display option. Swapping the sound and vibrate calls would be easy to do and silent at runtime, so I'll check those two carefully.

StartTest depends on more than the public API. It reads bn.builder.a, bn.subscribed, bn.soundEnabled and bn.vibrateEnabled, and it calls bn.notificationOpened to drive the registered handler. Whatever provides com.onesignal on the test classpath, probably a test double, has to expose the same hooks under OneSignal, with the builder's context field named context. That needs a look along with any other references to bn or av in the project.

The tests should keep pinning the same behaviour under the new names. An https launch URL must produce an ACTION_VIEW intent with that URI. An andromo:// link for an existing screen must start that activity. An empty URL while out of focus must start LauncherActivity. An unknown andromo:// screen while in focus must start nothing. After init, the builder's context must be the application, and turning off the three notification preferences must leave subscribed, soundEnabled and vibrateEnabled all false.